When a search on the menu search screen matches no product, the list empties but the no-search-result panel stays hidden, so the user sees a blank screen. The panel should appear whenever a query finds nothing and stay hidden while products match.

Today ListViewModel's getEmptyState returns placeholderVisibility directly. The search layout binds the no-search-result panel (the view with id animation_view) to emptyState, so the panel only follows the placeholder. noResultVisibility is exposed through getNoResultVisibility, but it has no effect on that panel. When a query matches nothing, the list goes to zero items and the panel stays hidden. I don't want to rebind the layout to noResultVisibility, because that would lose the placeholder case. Instead I'll make emptyState a MediatorLiveData over both sources. It is VISIBLE if either one is VISIBLE and GONE otherwise, and it is recomputed whenever either source changes.

In the test, I first check that the panel is not shown while "latte" matches one product. Then I type "zzzz", wait until the panel is shown, and assert that the adapter has zero items and the panel is visible. I also extend the class doc with this case.